The friend row on the friends screen holds the whole FriendsViewModel just so its profile button can open a friend's profile. It also reads friend.uid for the chat, duel-invite, challenge and profile actions, while the friend model now identifies friends by id. The row should depend only on plain callbacks, with the profile action passed in like the others, so it stays decoupled from the view model. It should also keep compiling against the updated friend model, and every button should act on the right friend.

Today FriendRowContent takes three callbacks (onChat, onDuelInvite, onChallenge) plus a FriendsViewModel. Its profile TextButton calls viewModel.loadFriendProfile(friend.uid) directly. The class also claims to implement a composable function type on ColumnScope and overrides invoke. Every button passes friend.uid. The friend model probably now exposes id rather than uid, judging by other social code that matches friends with it.id, so those references need to move to friend.id.

I want to replace the viewModel parameter with an onProfile: (Long) -> Unit callback and have the profile button call onProfile(friend.id). That makes all four actions uniform, and the row no longer reaches into screen state. The caller decides what "open profile" means. It might call loadFriendProfile or navigate somewhere else.

I'll also drop the supertype and make invoke a plain operator fun. That lets call sites still write content(scope) without relying on a composable function-type supertype. The ColumnScope receiver is still needed, because Modifier.align(Alignment.End) only exists inside ColumnScope.

Call sites that construct FriendRowContent have to change too, passing the profile lambda instead of the view model. I'll need to check where that happens. The existing comment about the challenge callback getting only the id and no username still holds.

A test should check three things:
- tapping 💬 and ⚔️ passes the friend's id and username,
- 🎯 passes only the id,
- "👤 Profil" calls onProfile with that same id.